The word-replace API, the WordsApi Retrofit service and the set-word presenters declare their results with an unclearly named stream type, g_2. Callers should get the standard RxJava stream type instead, so these signatures are readable and compile against the library directly.

Today WordReplacePresenter builds a WordReplaceApi on each attach. Its replaceWord method returns a g_2 of Result<ArrayList<WordItemBean>> and passes its arguments to WordsApi.wordReplace. Every WordsApi method and all three presenters use the same g_2 type, and it is unclear what that type is. I want to switch all of them to io.reactivex.Flowable together. Changing only the interface would break every implementation, and this anonymous class has to match WordReplaceApi exactly. WordSearchPresenter subscribes through a method named a. The Flowable call for that is subscribe. Any subscription call in this presenter probably needs the same change, and I still need to check that.

The ErrorSubscriber override of showErrorMessage also changes from protected to public. The base class probably declares it public now, and Java does not let an override narrow access. Its behaviour stays the same: failures only go to super, and the view is not told. A test should check that replaceWord keeps the argument order keyword, authors, style, isDefault when it delegates, and that an error still skips the view.